The parser methods that read a single Feed and a list of Feeds are called readSection2 and readSections2. The names are misleading because they return Feed objects, not sections. Callers should be able to see from a method's name which type they get back.

In ApiReader, readSection2 builds a Feed from a JSON object. readSections2 walks an array and hands each element that starts with 'n' or '{' to readSection2, collecting the results into a List<Feed>. The "2" suffix and the word "section" hide what these methods return. This is confusing in a reader that probably also parses real section types. The parsing logic is fine. The problem is only the names, so I'm renaming them to readFeed and readFeeds and leaving the bodies unchanged. Keeping the old names as deprecated aliases isn't worth it, because the callers are few and easy to update.

Every caller has to move to the new names together. The internal call inside the array reader needs updating, as does the "tocSections" branch that assigns itemMetadata.feeds. The JSON key itself stays "tocSections", since that is wire format. The external callers are SectionItemsLoader, DataRecord and Section. Nothing's behavior changes, so successful compilation is the main check. Existing parsing tests should still pass, and it is worth searching for any reflective or string-based references to the old names.